The dashboard tests leave several behaviours unchecked. Clearing the filter chips on the players tab should also empty the search box and bring back the full player list. The "add assessment" button should switch to the assessments tab. A team or player selection should still apply when the dashboard is opened again. Logging out should delete the offline database. The drawer's match-day setup item should open its screen. These are things users depend on, and at present any of them could break without a test failing. The dashboard test class should cover each of them.

The dashboard tests already cover searching by name: typing "hale" narrows the list to Zoe Hale. Nothing checks what the "clear filters" chip does to that search. A user who clears filters expects to be back at the whole squad. So I want to extend the existing search test: click filter_chip_clear_filters in the members fragment, assert that the SearchView query is empty, and assert that players() has six entries again. Six is the count I expect from the stub data. I should recheck it against the fixture, because I am inferring it.

The "add assessment" button on the members fragment has no test at all. It should land on TAB_ASSESSMENTS with DashboardBaselinesFragment visible. I plan a separate test that clicks btn_add_assessment and checks both the selected tab position and fragment(DashboardBaselinesFragment.class).isVisible(). Checking the tab index alone would pass even if the wrong fragment were shown.

The selection test currently stops once the players tab shows Ava Brooks, Liam Carter and Noah Evans. The real promise is that the selection is stored where the players tab reads it on a fresh open. I will rebuild DashboardActivity through Robolectric with a plain intent and assert the same three names. This depends on DashboardActivity now calling executeLoadDataTask from onResume rather than at the end of onCreate, after setUpTabs. The tab views exist by onResume, and data reloads whenever the activity comes back to the front. Robolectric's setup() drives the activity through resume, so the rebuilt activity should load its data before I read players(). The one thing I need to watch is that the reassigned dashboard field is the instance any teardown sees.

For log out, the existing test checks that LoginNewActivity starts and that the stored user name is cleared. The offline database, named "coach", should go too. Otherwise the next user on the device would find the previous coach's cached data. The deletion probably runs off the main thread, so I will wait with TestWait.until for getDatabasePath("coach") to stop existing. A single assertion straight after the click could race with the deletion. I will also assert that AppDatabase.Companion.getOrNull() returns null, so a stale handle can't reopen the file.

The drawer test walks through the clear-offline-data cancel path and then log out, but skips main_nav_item_mdd_setup. I will add that item between the two, assert that MDDSetupActivity is the next activity started, and rename the test to drawerClearOfflineDataMatchDaySetUpAndLogOut to match. Any existing test filters that use the old name need updating. The new code needs imports for File, MDDSetupActivity and AppDatabase. The DashboardOutOfPlayFragment comment is being reworded alongside this, but that change doesn't affect these tests.